The enrollment label in the chat room list no longer builds. It imports its item binding from `app.databinding` and looks up labels through `R.StringResources`, and neither resolves any more. The label should compile and show the localized enrollment text again.

`EnrollmentTypeLabel` maps each `EnrollmentType` to a string resource and resolves it through the binding root's context. The mapping covers UNVERIFIED, ADMITTED, ENROLLED and GRADUATED. The mapping is fine. The references are what broke: the binding is imported from `app.databinding`, and the ids are taken from `R.StringResources`. The same rename shows up in the letter box, chat room and chat settings code, which now use `R.string`. So I update this file the same way: import `TotalChatRoomItemBinding` from `databinding` and use `R.string.unverified`, `admitted`, `enrolled` and `graduated`. The `app.res2.R` import stays.

A local alias would hide the mismatch rather than fix it, so I'm not adding one. I'll still check that `databinding.TotalChatRoomItemBinding` really exists under that package. The `when` stays exhaustive, so every enum value still has a label. A test should check that each `EnrollmentType` resolves to its expected localized string.